Two faults in the app. Loaded pictures drop out of the image cache almost at once: once nothing else holds the exact url string the picture was stored under, the entry can vanish, so images get fetched again. Also, the push-message request never sends the phone's apnType, pixel and uaType, which other backend calls such as the leave report do send. Pictures should stay cached by url text until memory runs short, and the push request should carry those three attributes.

ImageCache is a WeakHashMap<String, Drawable>. Its keys are weak, so an entry lives only as long as some other code holds that same String object. A url built on the fly is collected right away, even though the picture is still wanted. I want to hold the drawable softly and the key strongly, in a plain HashMap of SoftReference values, with synchronized get, containsKey, put and remove. Then the lookup works by equal text, and entries go only under memory pressure, as the class comment already promises. The cache stops being a Map, so every caller has to be checked and moved to these methods. My test puts under new String(url), runs System.gc(), and reads back with an equal literal. A weak key fails that test.

In the push request, apnType, pixel and uaType are added to result after doNoCachePushGet returns. So they land on the server's answer and never reach the query. They belong inside the url passed to doNoCachePushGet. My second test checks that the push hit's apnType, pixel and uaType match the values in the leave.action hit. That way it compares against what the app really sends elsewhere, not against hard-coded values.